The home course screen no longer builds against the rest of the app. Its base activity's lifecycle hooks, the alarm storage, the record model, the search and scheme managers, the data center entry, the user's day count, the nutrient names and the error handling have all changed. The screen still uses the old forms, and it refers to helper classes and a startup hook that do not exist. It should compile and behave as before: keep the selected date across restarts, show the alarm title, save the daily habit checklist, upload meal and sport choices, share the summary and report network failures.

Right now the activity overrides saveDateState, restoreDateState, initDefaultDate and initContentView. The base activity now offers saveState, restoreState, initAfterData and initView instead, so these overrides no longer override anything and nothing calls them. I am moving the same bodies onto the new hooks. The "date" key is still written in saveState and read back in restoreState. initAfterData must still leave a restored date alone and only fall back to the current time when selectedDate is null. If the order is wrong, the user's chosen day is lost on rotation.

The alarm title reads through AlarmDbHelper. That is now AlarmDatabase, and it returns a list of alarms keyed by the user's account rather than a single alarm keyed by user id. I take the first entry and pass null when the list is empty. I still need to check that CalorieUtil.getAlarmMode accepts null, though the old lookup could probably return null too. The database is still opened only for this one read and closed right after.

The record model changes in several places. recordDate becomes startTime, the value is a String, id becomes logId and foodId becomes foodSportId. A new habit record therefore gets its start time parsed from the date id, its value as "0", and a log id built from the start time and type. saveRecord now declares JSONException. The habit save is a fire-and-forget action, so I catch the exception and print it rather than pushing it up through a click handler. Both event handlers that refresh the habit card now derive the date id from getStartTime. searchSchemes takes a page and a size. I pass page 1 and the count of distinct food ids collected, so every id in the comma list can come back in one page. The uploadRecord calls for meals and sport now expect a timestamp, so I convert the record date with DateUtil.toTimestamp.

The other renamed members are smaller. context becomes appContext for the analytics calls and the sp conversion. getCourseDays becomes getInsistentDays. The nutrient name array is now NUTRIENT_NAMES. The data center is opened with a plain intent, since the two-argument start helper is gone. The base class no longer provides handleRequestError, so the three failure branches show a network_error toast instead. The screen also calls StartupManager.markHomeCourseOpened, so that static method has to be added. It only sets a flag that nothing reads yet.

The activity probably constructs a handler, checkbox listeners, a modify listener, an action bar listener, a timer task and a popup dismiss listener elsewhere in the file, but those classes are missing. I am writing them as static nested classes that hold an explicit activity reference. This follows the shape the call sites expect and avoids inventing anonymous classes scattered through the file. Both checkbox listeners just reveal the modify button. The modify listener builds "tag_1" or "tag_0" for each checkbox, joins them with commas, saves the result and hides the button. The action bar goes back on the left and shares on the right. The tip task cancels its timer and hides the delete tip on the UI thread. The dismiss listener restores the date label from selectedDate. The handler receives no messages; it only has to exist.

Tests should cover three things. First, a saved and restored bundle keeps the selected date through initAfterData. Second, an empty alarm list does not crash the title. Third, the habit string format matches what the habit card parses back. It is also worth checking that duplicate food ids are sent to search only once and that the page size matches the distinct count.